The video player screen's view model still logs through the app's old in-house AppLogger, while the rest of the app is moving its logging to Timber. That leaves two logging paths in use, so video player messages (setup, surface handling, the Samsung rotation refresh, playback start, MediaPlayer errors, video dimensions) may not show up wherever Timber output is collected. The video player's logging should go through Timber like the other migrated screens. Each message should keep its current text and level, and any exception attached today should still be attached.

VideoPlayerViewModel logs through AppLogger.d and AppLogger.e. Each call passes the view model itself as the first argument, then a message, and the error calls sometimes add the caught exception as a third argument. Most calls pass plain `this`. Inside the MediaPlayer().apply block, and inside the coroutine loops for progress and volume tracking, they pass `this@VideoPlayerViewModel`, because a bare `this` in the apply block would mean the MediaPlayer. The player behaves correctly. The only problem is that its log output goes down a different path from the screens that already use Timber.

The need is consistency. MainViewModel, AwayModeSettingsViewModel and GeofenceSetupWorker are being switched to Timber in the same effort, and they keep the same call shape: the owning object first, then the message, then an optional throwable or named argument. If this file kept AppLogger, video playback messages would be the odd ones out, and removing AppLogger later would need another pass over this file.

I am swapping the logger at each call site and keeping the argument order exactly as it is. I am not taking the chance to rewrite the calls into a more idiomatic form, such as a tag set separately or the throwable passed first. Keeping the shape matches the sibling files, keeps the work mechanical and easy to review, and leaves every message string untouched. The calls that are qualified with `this@VideoPlayerViewModel` stay qualified, so the tag object inside the apply block is still the view model and not the MediaPlayer. One thing still needs a look before I call this done: whether the Timber the project resolves accepts an object as the first parameter, and an exception as the third. The other migrated files rely on the same shape, including a named functionName argument and a setUserEmail call, so it probably does. If it does not, every call site here fails to compile.

The log levels need care. Debug stays debug and error stays error. Two error calls carry no exception and should stay that way: the MediaPlayer error listener that reports the what and extra codes, and the check for invalid video dimensions. The failures in progress and volume tracking are logged today at debug level with only the exception message, and I keep them that way rather than raising them to error. None of the surrounding behaviour changes. That includes the error listener returning true, the surface detach and re-attach on Samsung devices, and release() in the setup catch block.

The import of unnamed.AppLogger is replaced with timber.log.Timber, and PlayerState keeps its import from the same package. Once this file is done, it is worth searching the project for any remaining AppLogger use. If none remains, the old logger can be removed later, but I leave that decision outside this task.

For testing, the first requirement is that the module compiles. That confirms the Timber calls resolve with an object first, a message, and an optional throwable. Beyond that, a test that plants a recording tree can drive initialize, trigger the MediaPlayer error path, and hit a failing tryStartPlayback. It should check that each message arrives with unchanged text and level, and that the caught exception is attached where one was passed before. Playback state assertions, such as isPlaying becoming true after start and isLoading becoming false on error, should pass exactly as they did before.